The note editing form queues its events with bare numbers: 990050 to open the references editor, 998882 to pop the form off the navigation stack, and 200046 with a literal 2 to save the note. Nobody reading the form can tell what those numbers mean without going off to search the controllers. If a number is mistyped, nothing catches it, and the event quietly goes to the wrong place or nowhere. The form should name its events and the async flag in a readable way that matches how the controllers listening for them refer to them, with no change in behaviour.

Right now EditNoteForm sends its events as plain literals. The editReferences item queues 990050 with the note. Each of the three save branches (draft, private and public) first queues 998882 with the form itself, then queues 200046 with the manager's context, the number 2 and the note. The only difference between the branches is the status string they write to the note. A reader has to cross-reference NotesController, where 990050 is the references-form case and 200046 shows the loading screen, to work out what the form is doing. The 2 is unexplained.

The fix is to use the named constants from the shared EVENTS class. That gives SHOW_EDIT_NOTE_REFERENCES_FORM, NAVIGATION_REMOVE_FROM_STACK and BE_SAVE_NOTE. The 2 becomes EVENT_SYSTEM.ASYNC_EVENT, which is how the networking and login code spell it in the same sweep. I could instead write a comment beside each number, but comments drift, and the controllers' switch statements are moving to the same names. Using one vocabulary on both the sending side and the listening side is the point. I'm keeping the three branches separate rather than folding them into a helper, so this stays a pure renaming.

The values have to stay exactly what they were. That means EVENTS.SHOW_EDIT_NOTE_REFERENCES_FORM must equal 990050, NAVIGATION_REMOVE_FROM_STACK must equal 998882, BE_SAVE_NOTE must equal 200046, and ASYNC_EVENT must equal 2. Otherwise the refactor silently breaks dispatch. The ordering also matters, and I'm leaving it alone. The remove-from-stack event is queued before the save event, so the two run in queue order. The file needs an import of com.landatro.application.events.EVENTS. The controller's case labels probably require these to be compile-time int constants, so they must be declared static final.

A test should check that activating editReferences queues an event whose type is 990050 and whose payload is the note. It should also check that each save button queues the remove-from-stack event for the form and then the save event with the context, the async flag value 2 and the note, in that order, with the status set to draft, private or public respectively.